On the refund screen, reopening the photo picker duplicates photos already attached, because the result gets added on top of the current list. Retrying a failed submission can also upload images twice. Tapping submit before the order details have loaded should show a "please wait" message instead of failing.

In onActivityResult for request code 233, the paths returned as SELECTED_PHOTOS are appended to ps. The picker is opened with ps as its starting selection, so what comes back is the whole new selection. Appending it doubles every photo that was already there, and photos the user deselected never leave the list. The fix is to clear ps before adding, so the result replaces what was there. On submit with photos, compressed files are added to files and uploaded under what=3. files is never reset, so a second tap or a retry after a failed upload sends the earlier files again. I'll clear files before rebuilding it from ps.

Submit also reads orderDetailBean, which probably arrives from an async request and can still be null. I'll guard on that and show a toast asking the user to retry shortly. A test should pin down three things. Reopening the picker and confirming the same photos keeps the count unchanged. Submitting twice uploads each file once. Submitting before the order loads shows the toast and makes no request.